Several variable names in the survey question views are misleading or break Java naming conventions. The "powered by" label is held in a variable called `burnedBy`, and the image width local is capitalised like a type (`ImageRenderWidth`). Readers have to stop and work out what these names mean. Rename them so the code says what it does, with no change in behaviour.

In the open-text question view, the pixel width derived from `question.imageWidth` through `DimensionUtils.dpToPx` lives in a local named `ImageRenderWidth`. The upper camel case makes it look like a class. The TextView found by `R.id.plotline` is the powered-by label, and the comments around it say so, yet it is stored as `burnedBy`. I rename these to `imageRenderWidth` and `poweredBy`. This is a pure rename. The check that only overrides the layout width when the converted value is greater than zero stays exactly as it is, and so do the text colour, font size and the `hidePlotline` visibility logic. I keep the existing comment about non-positive widths leaving the layout's own width in place.

The same `burnedBy` and `ImageRenderWidth` pattern probably appears in the other question views, such as `PromptQuestionView` and `QuestionFrame`. I fix them together so the naming stays consistent. No new behaviour needs tests. A build and the existing UI behaviour are enough to confirm nothing shifted.